The hall info type is being renamed from HalleInfo to InfoHalle across the restaurant code, to match the InfoHalle naming now used in the other files. Until every use is updated the project won't build, so StringListItemContent's casts and doc comment need the new name.

StringListItemContent picks its rendering by mode. Mode 1 casts each entry of items to HalleInfo, then builds a click handler from onClick and that item. With the type renamed, the cast points at a class that no longer exists. The doc comment at the top of the class also still says HalleInfo. I only swap the name in the cast and the local variable type, and in the comment. The lookup by index.intValue(), the composer calls and the onClick wiring stay the same.

I'm not adding an alias or keeping the old class around. The other files (ContentLambda, ConnectionReaderTask, ChoiceSectionLambda, StopSection) move to InfoHalle directly, so a leftover HalleInfo would just be dead weight. Kind 0 in ConnectionReaderTask still reads halle.key from the renamed type. Any remaining HalleInfo references in files I haven't opened still need a search. A test should check that mode 1 renders InfoHalle items and that tapping one passes the right item to onClick.